The dialog callback classes that hold a FaceScanController keep it in a one-letter field named `c`. Some constructors also use mismatched parameter names. This makes the callbacks hard to read and inconsistent with each other. The field and parameters should have descriptive, uniform names. Behaviour must not change.

TimeoutDialogCallBack stores its FaceScanController in a public final field called `c`, and its constructor parameter is also `c`. In onOK it copies the field into a local named `controller` before recording the "time out, not success" event and sending "Z1006". That local exists only to work around the bad field name. UserBackCallBack and FaceRegionCallBack have the same `c` field. ErrorFilteringCallback names its field `owner` but takes `owner1` as the constructor parameter. I rename the field and parameter to `controller` so the field is used directly, and I drop the redundant local.

The field is public, so any outside code reading `.c` has to be updated in the same pass. I still need to search the project for such references. The behaviour is unchanged: the same event is recorded and the same error code goes to the same controller. A test only needs to confirm that onOK still records the timeout event and calls sendErrorMessage with "Z1006" and null.